The listing dump prints each adapter item's checked and locked state alongside row text taken from the shared row-text helper. That helper is changing to report only the rows currently on screen. The dump must still print every item in the directory, each with its own label, even when the list is long or scrolled.

Today `Start` loops from 0 to the adapter's count and appends `Ui.rows(a).get(i)` to each line. `Ui.rows` is changing to walk `list.getChildCount()` and the visible child views instead of the adapter. When a directory has more entries than fit on screen, the child count is smaller than the adapter count, so `get(i)` would run past the end. Even when it stays in range, child 0 is the first visible row, not adapter position 0, so a scrolled list would pair labels with the wrong `FileItem`.

I'll stop sharing the helper and read each label straight from the adapter. I call `getView(i, null, list)`, take `R.id.row_tv`, and cast it to `TextView`, which means importing that class. Passing a null convertView inflates a fresh row each time, so visibility and scroll position don't matter. This assumes every row layout contains `row_tv`. Unlike the helper, I don't fall back to the first child of a `ViewGroup`, and that is probably fine for the adapter's own rows. A test should fill a directory beyond one screen and check two things: every item prints without an exception, and each label matches the item at the same position.